The callback classes that extend ModelCallback, such as RemoveFavorCallback and its siblings, cast objects to the exact generic type they already have before passing them on. These casts add noise and may cause unchecked-cast warnings. Remove them without changing any behaviour.

In RemoveFavorCallback, onFailure and onSuccess take a parameter already declared as LzyResponse<PwFCWrapper>, yet each casts it back to LzyResponse<PwFCWrapper> before handing it to onUnfavorFailure or onUnfavorSuccess. The convert method ends the same way: it deletes the favor through PwFavorDao when the response is successful, then casts the result of super.convertSuccess. Because the class extends ModelCallback<LzyResponse<PwFCWrapper>>, convertSuccess probably already returns that type, so that cast is probably redundant as well. These casts compile to nothing useful and can hide real type mistakes.

My fix is to drop every such cast and leave the calls and the DAO deletion as they are. The same pattern appears in AddFavorCallback, BanUserCallback, FansListResponseCallback and the other ModelCallback subclasses, and I clean them up together. Before trusting this, I still need to check that convertSuccess's return type really is the class's type parameter. A clean compile with no new warnings is the main check, along with a callback test that confirms the same objects still reach the handlers.